Sandbox cleanup leaves files behind when a named output or error pipe was created but its stream was never opened. The pipe file stays in the instance directory, so removing that directory fails. Separately, a read-only or read-write path is skipped whenever its text begins with a mount's text, so "/data2" gets dropped because of a mount at "/data". Pipes should always be removed, and paths should be skipped only when they really lie under a mount.

In doClean, each named pipe is handled only when hasNamedOutputPipe (or hasNamedErrorPipe) is set and the matching stream is non-null. Inside that block the stream is closed and then outputPipe is deleted. A pipe created without its stream being opened fails the condition, so its file is never deleted and the later removal of instanceDir fails, as the existing comment admits. I'll gate on the pipe object itself, outputPipe or errorPipe being non-null, and move the null check on the stream inside the try, so delete runs whenever a pipe exists. A close failure is still logged, and the delete still happens after it. A test should create a pipe, never open it, run cleanup, and check that both the pipe file and instanceDir are gone.

The mount check calls String.startsWith through path::startsWith, which compares characters, so a path like "/data2" counts as lying under a "/data" mount and gets no bind of its own. Turning path into a Path with Paths.get and calling Path.startsWith makes the match go by whole path components. That method takes either a String or a Path, so it fits the mount entries, which are probably strings. The same fix is needed in both the readOnlyPaths and readWritePaths loops. A test should check that "/data/sub" is still skipped under a "/data" mount while "/data2" now gets its own bind.